The highscore tests are inconsistent. The global-list test waits for rows on the screen it captured but then asserts on whatever `screen` holds, which may not be the same activity. One helper also builds the highscore activity by hand instead of going through the shared opening path.

Right now the helper that presses BUTTON_POSITIVE takes the intent the game started for a result and builds `tritowerhighscore` itself with Robolectric's buildActivity(...).setup(). I'll pass that intent to `open(...)` instead, so every highscore screen in these tests is created the same way. I still need to check that `open` does the same build-and-setup and returns the activity. In the global-list test, the code saves `screen` into `global` and waits until `rows(global)` is non-empty. It then reads `rows(screen)`. If `screen` is reassigned in between, the assertion checks a different list from the one it waited on.

I'll read `rows(global)` so the wait and the check use the same activity. The pattern requiring Bob's 900 ahead of Ann's 300 stays as it is. In the same pass, the game tests stop spelling out the full 0–27 order for a plain deal: `deal` takes the first pile rank, and custom orders go through a separately named method.